The abstract binding classes in the databinding package each carry their own set of static inflate and bind factory methods. These hard-wire a layout resource and route through the default binding component, and several overloads are already marked deprecated. The same boilerplate repeats across every binding class, and it ties each class to the app's R class and to DataBindingUtil. The binding classes should be reduced to their fields, constructor and data accessors, so each one only describes the shape of its layout.

Right now ItemGoldCouponBinding, like its siblings GameLayoutBinding, ItemHomeFunBinding, ItemHeadTimeBinding and ItemHomeTypeBinding, is an abstract ViewDataBinding with a nullable mData field and a getData accessor. Below that it has six static factories. Two inflate overloads and one bind overload delegate through DataBindingUtil.getDefaultComponent(). The three deprecated variants call ViewDataBinding.inflateInternal or the inherited bind with R.layout.item_gold_coupon. All of that is identical per class except the type name and layout id, so it is noise. It is also the only reason these files import LayoutInflater, ViewGroup, DataBindingUtil and R.

I am removing the whole static factory block from each binding rather than just the deprecated overloads. Keeping only the non-deprecated inflate and bind would still leave every class knowing its layout id and the default component, and that coupling is what I want gone. Once the block is removed, the now-unused imports go too. In this class NonNull is also no longer referenced, so it goes. That is not true everywhere: ItemHomeTypeBinding and FragmentRvBinding still use NonNull on their view fields or constructor parameters, and FragmentRvBinding loses Nullable instead because nothing in it is nullable anymore. I have to check each file's imports individually.

The risk is callers. Any adapter, fragment or activity that calls ItemGoldCouponBinding.inflate(...) or .bind(...) directly will stop compiling. I still need to search the project and move those sites to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. A build is the real test: every affected class should compile with no unused imports, and screens using these layouts should still inflate and receive their data.